When a refresh brings back a first page shorter than the page size, the list should show load-more's end state straight away. Today that end state gets wiped right after it is set, so paging looks open when there is nothing more to fetch. The fix is wanted across the refreshable lists, starting with the need-receipt bill screen.

In the refreshing observer of NeedReceiptBillActivity, the code replaces the list with setList, calls setLoadModel(records.size()), stops the swipe spinner, and then calls setEnableLoadMore(true) to undo the switch-off from refresh(). The comment there even says re-enabling happens only after setLoadModel. The problem is the order: enabling load-more resets its end state. So when setLoadModel marks a short or empty page as the end, a later line clears that mark. The fix is to call setEnableLoadMore(true) first and setLoadModel afterwards, so the end state is the last thing set. I also need to rewrite the comment to match.

The same sequence appears in other list screens: the contacts, history stock, goods state, commodity choice, inquiry list, procurement report and sell report lists. Each gets the same reorder. A test should pin down three cases. A first page smaller than CommonConf.Load.pageSize, including an empty list, shows the end state. A full page leaves load-more open. Load-more is still enabled after the refresh either way.